The favourites screen tests check too little of how bulk deletion works. Nothing confirms that pressing delete with nothing selected shows the "请选择要删除的记录" toast. Nothing confirms that toggling single news rows before and after "select all" leaves only the intended rows marked, so that just those are deleted and the rest stay saved on the server. Both behaviours need to be pinned down.

Right now the lessons part of the favourites test deletes the selected lessons, waits for two rows to remain, and checks the server list is [101, 103]. It stops there. The news part enters edit mode, taps "select all", deletes, and expects an empty list. That proves the happy path but not the empty-selection guard, and not how single-row checkboxes and "select all" interact.

I'll add a second press of fav_bottom_del_bt right after the lesson deletion, when nothing should be selected. I reset ShadowToast first so an earlier toast can't satisfy the assertion, then expect the "请选择要删除的记录" toast. For news, I tick row 0's item_fav_news_check_view before "select all" and tap it again afterwards to untick it. Only row 0 should survive, so I wait for one row and expect newsFavs() to be "[2]". That assumes row 0 holds the news with id 2, which is probably the ordering the stub server returns; I should check it.

The edge case is "select all" when a row is already ticked. It must leave that row ticked, not flip it off. Otherwise the final untick would re-select row 0, everything would be deleted, and the test would fail.